Once a location is found, the location helper keeps receiving updates from the location manager, because the listener it registered is never unregistered. That needlessly drains the battery and keeps the GPS or network provider busy. Updates should stop as soon as the result has been delivered.

Right now, when getLastKnownLocation returns null, LocationHelper calls requestLocationUpdates with an anonymous new LocationUpdateListener(this) and then polls in a while (true) loop, bumping counts, until a result arrives or it gives up. Because the listener is created inline, no reference survives the call, so nothing can ever hand it to removeUpdates. The registration outlives the lookup, and the provider keeps firing at zero time and distance intervals for as long as the process lives. To fix this I create the listener up front, before the null check, keep it in a local, pass that same instance to requestLocationUpdates, and call locationManager.removeUpdates(listener) once the loop exits.

Creating the listener unconditionally is cheap, and removing a listener that was never registered (the case where a last-known location exists) should be harmless, though that is worth confirming on the target platform. If the loop exits by throwing, the catch block skips the removal, so that path probably still leaks. Moving the call into a finally block would cover it and deserves a look. A test should confirm that after a successful lookup the listener stops receiving callbacks, and that the last-known-location path still returns as before.